Screens that load data from the backend still go through the old in-app HTTP helper and its error type. Across the app, the same thing is spelled several ways: service creation appears as createService, createApi or create, the lifecycle binding as applyLifecycle or bindLifecycle, and the observer as HttpObserver or ApiObserver. The staking fragment should move to the same shared networking entry point and error type that the other staking, preference, legal-unit and acceleration-record screens now use. Its network calls, lifecycle binding and error handling should behave as they do today.

StakingFragment makes two requests. loadStakingCoins calls getStakingCoins on StakingApi, and openStakingCoin calls reportDevice on CurrencyApi. Both build the service with HttpClient.createService, tie the call to the fragment with HttpClient.applyLifecycle(this), and subscribe with an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. The other screens are moving to com.walletconnect.ServiceLocator and com.walletconnect.ApiException, so this fragment should too. That way one set of names covers service creation, lifecycle binding and the observer base class.

I'll keep the change to a rename. The service comes from ServiceLocator.createService, the lifecycle transformer from ServiceLocator.forProvider(this), and the observer from ServiceLocator.HttpObserver. Each onError then takes an ApiException. I'll keep the nullability each override has today. The coin-list handler accepts a nullable exception and reads the message with a safe call. The reportDevice handler takes a non-null one. Making them consistent would be a separate question and could break the override against the new base class, so I'll check how ServiceLocator.HttpObserver declares onError before settling this.

The bodies stay as they are. The coin-list error path still calls showNetError, onSwipeRefreshComplete and ToastUtils.show with the message. The reportDevice error path still calls dismissProgressDialog. The comment there says nothing in this fragment shows a progress dialog. That deserves a separate look, and I won't change it while swapping types. The HttpResult import stays in its current package.

forProvider(this) probably accepts a fragment the way applyLifecycle did, but that needs confirming. So does ApiException exposing message the way ResponseThrowable did. A test should check that a failed coin load still shows the network error and stops the refresh spinner. It should also check that the observer is released when the fragment is destroyed.